The activities don't agree on the shared helpers. They import RecyclerLayoutHelper from different packages and call the time/theme setup and layout-manager setup under different names. The external-player activity should use the same helper location and entry points as the rest, so the project builds against one consistent API.

Right now AddedExternalPlayerActivity imports RecyclerLayoutHelper from app.views. In onCreate it calls TimeUtils.setup(this) before setContentView, and it calls RecyclerLayoutHelper.setup(1, false, it) on the recyclerView. The other activities reach the same helpers through other packages (layout, helpers) and other method names (applyTheme, applyWindowSettings, setLinearLayout). The cause is that callers grew different spellings of the same helpers. The fix is to settle all of them on app.helpers.RecyclerLayoutHelper, TimeUtils.setupActivity and RecyclerLayoutHelper.setupLayoutManager.

I rename here instead of adding aliases, so the rest of the project has only one name to match. The arguments stay the same: one column, not reversed. The order of calls also stays the same: window setup before setContentView, and layout setup in the recyclerView lookup. Other activities change alongside this one, and any remaining callers of the old names probably still need a check. A build plus a smoke test should confirm that the recycler list still lays out as a single column.